The booking calendar's time-slot list builds its rows with the payment screen's header view holder. Slots don't show their start time or selection state correctly, and taps aren't reported as slot taps. Each slot row should show its start time, reflect selection, and report taps to the listener.

Right now TimeSlotAdapter inflates the row and builds a TimeSlotItemBinding from the app.calendar package. It then hands that binding to HeaderViewHolder from app.payment.ui. That holder belongs to the payment screen and knows nothing about a TimeSlot, so binding and clicks for calendar slots depend on unrelated code. DayAdapter has the same problem.

I'll give the slot list its own holder, TimeSlotViewHolder, in app.adapter. It sets timeText from slotStartTime, which is in seconds, so I multiply by 1000 and format as HH:mm in the default locale. It mirrors isSelected onto the container and passes position and slot to clickListener. The binding moves to app.binding.timeslot. Variant 0 marks the booking list, and the tutorial list gets its own holder because TimeSlotForTutorials already carries a string time.

Tests should check the HH:mm text for a known epoch-seconds value, the selected state, and that a tap delivers the right position and slot.